The signals panel lazy tree still reads the old request shape, using the payload's action and the request's viewId. The request model now uses a command with params and a viewID field, so this tree has to follow it. Its wave commands should still route correctly, and progress should still be reported to the right view.

Right now dispatchRequest switches on request.payload.action. The windowing code passes request.viewId to iteratorListener.setViewId. LazyTreeRequest no longer has either name. Its payload (still the JSON "data" key) now carries command and params, and the view is held in a viewID field mapped from JSON "viewID". The fix is to read payload.command and pass request.viewID. The other trees already read payload.command and payload.params in the same way, so this keeps the tree consistent with them rather than adding a local shim. The other trees also renamed their override to handleOtherRequest. I still need to check whether the base class keeps dispatchRequest, or whether this override has to be renamed too.

There are two edge cases. First, a switch on a null String throws, so a request with no command fails instead of returning null. The comment about unlisted actions only covers unknown non-null values. Second, the constructor never sets viewID, so a request built in code passes null to setViewId unless a caller assigns it. A test should deserialize a JSON request with "data":{"command":"WAVE_SHOW_INSTANCE_SIGNALS"} and a "viewID". It should then check that the request is dispatched and that the listener gets that view id.